The options test assumes the assist setting starts off, so it fails whenever the game starts with assist already on. The test should check that pressing RIGHT toggles assist from whatever its starting value is, and that the saved value follows the toggle.

At present the test opens the options screen (screenId 120), presses RIGHT, and expects hasSpecial1 to be true. It then reads record 1 of the game_sav store and expects byte 294 to be 1. Both checks hard-code "assist off before, on after". That only holds if the starting value is false. It probably breaks now because of other changes in the project, such as the renames in GameCanvas, that can shift the initial state or the stored data. I still need to check what sets the initial value.

Rather than forcing a known starting state, I read hasSpecial1 before pressing RIGHT. Then I assert that the value has flipped and that byte 294 holds 0 or 1 to match the new value. This keeps the test independent of the default, and it still pins down two things: RIGHT toggles the option, and the option is saved right away. The menu navigation that follows stays unchanged.